The whole-words-only replace-all test in TextBlocksTest depends on whatever dialog and selection state the earlier replacements left behind. That makes it fragile and order-dependent. It should set up its own context so that the assertion that exactly two "car" words are replaced is meaningful and repeatable.

Right now the step only sets the find text, the replace text and wordCheck before clicking replaceAllButton. It inherits everything else from the previous steps: which block's properties are showing, where the caret sits in its textPane, which page the dialog is bound to, and which tab is active. Replace-all probably scopes or starts its search from the current block and caret. So leftover state after editing b1 and b2 could change where the search begins, or which page it covers. The "2 replacements made." count and the "bus scar" result would then be luck.

I'll reset that context explicitly inside the same invokeAndWait. I call frame.showProperties(b2), put b2's caret at 0, point the dialog at frame.pageView with setPage, and select the replace tab with showTab(1). Only after that do I fill in the fields. Keeping it all on the EDT in one call keeps it atomic. The test then pins down two things: "scar" is left untouched when whole words is on, and the count is exactly 2.